If the audio auto-check probe in runAutoCheck throws, the API is left with the short 1000 ms timeout and the command prefix switched off. Every later command then runs in that probe state. The normal 3000 ms timeout and the prefix should come back on every path, including when the probe fails.

Today runAutoCheck sleeps 1500 ms and restarts audio. It then turns off the command prefix with DovilaApi.setCmdPrefix(false), sets the timeout to 1000 and calls DovilaSDKInterface.autoCheck2(context). It puts the 3000 ms timeout and the prefix back only after that call returns normally. If autoCheck2 throws, those two restore calls never run. Control goes straight to the outer handler, and the global API state stays in probe mode. The Javadoc even describes this as the current behaviour. That lingering state is probably what spoils the commands that follow.

I'll wrap just the prefix, timeout and probe calls in an inner try/finally, with the restores in the finally. I'll declare result before that block so the switch after it can still read it. The restores should not move into the outer handler. The outer try also covers the sleep and the audio restart, which happen before anything is changed, so restoring there would run even when nothing was touched. The Javadoc needs updating too. A test should make autoCheck2 throw and check that the timeout is 3000 and the prefix is back on. It should also confirm that a normal RESULT_SUCCESS still gives true.